The toast-effect coroutine classes refer to the coroutine continuation and the suspended-state marker through short, unclear type names like Z3.d_2 and a4.a_2. That makes them hard to read and hard to match against the standard Kotlin coroutine API. They should use the standard Kotlin names everywhere, with no change in behaviour.

Today ErrorToastEffect and its sibling classes (ShowToastEffect, ShowStatusToastEffect, ToastThenCallback, ToastEffect, UpdateStatusCoroutine) take and return a Z3.d_2 in their constructors and in create(). They cast the second argument of invoke to Z3.d_2. In invokeSuspend they read a4.a_2.COROUTINE_SUSPENDED. Going by how they are used, Z3.d_2 is probably the continuation type and a4.a_2 probably the coroutine-singletons enum. Nothing in these classes says so, though, so readers have to guess. I'll replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave the other unclear references alone (b4.i_2, i4.e_2, s4.D_2, V3.n_2, g2.v_2.P) to keep this change narrow.

The substitution has to be applied to every class of this shape at once. The base class b4.i_2 and the interface i4.e_2 also need a look, to confirm that their super(2, continuation) constructor and their create() signature accept the standard Continuation. If they don't, these overrides won't line up. The message-formatting logic, including passing a possibly null getMessage() as the format argument, stays as it is. A test should check that each effect still shows its toast and returns V3.n_2.a after the type change.